When a user picks a reference image from the gallery, this result listener calls utility methods with unclear names and sends the compressed file through the generic upload path. The picked image should be uploaded as a reference image, and the file-existence checks should read clearly.

MediaResultListener takes the picked LocalMedia and finds its path. If the path is a content URI, it resolves it to a file through UriUtils.uri2File. It then checks that the file exists with com.blankj.utilcode.util.lIili_2.Ii1lIil, compresses the image with ImageCompressUtils.compressImage, checks that the compressed file exists, and calls uploadImage on the ImageUploadPresenter. The helper's name is unclear, and it is used the same way in FilePathResultListener and the avatar activity, so I am switching all of them to FileUtils.isFileExists. The real problem is the presenter call: this flow picks a reference image, so it should go to uploadReferenceImage rather than the generic uploadImage.

I keep the control flow as it is. The early return still happens only right after the upload call, and the missing-file fallback below it is left alone. FilePathResultListener gets the same call change so that both pick paths behave the same. Edge cases are a content URI that fails to resolve and a compression that returns a path to a file that does not exist; both should still skip the upload. A test should check that a valid pick calls uploadReferenceImage exactly once and that a missing compressed file never triggers an upload.